The list type that holds OperationResult records is called TransferRecordList, and the name says nothing about what it holds. Along with other vaguely named list types in the library, it makes callers such as the progress dialog and message view harder to read. The list type should be named after its contents, with behaviour unchanged.

Today ProgressDialog.showItems takes a TransferRecordList and casts each element to OperationResult. The class itself is just an untyped ArrayList, and its own comment says it holds the OperationResult records of an operation. So the name misleads: "transfer record" suggests file transfer data, not outcome messages. The fix is a rename to OperationResultList, which matches the element type. I could make it generic instead, or use ArrayList<OperationResult> directly, but that would touch every caller's casts and the onOperateResultSend overrides more widely than a rename does. I will keep the cast and the loop as they are.

The rename has to reach everywhere the type appears. That includes SAWMessageView.appendRecords, SAWIDELevel, FileTransferManager.onOperateResultSend, and the test helpers that override onOperateResultSend. The related renames of BlockList, EntryList and ValueEntryList go in at the same time. Behaviour does not change, so the existing handshake and workbench tests only need to compile and pass as before.